Three Robolectric test classes (FeliCaReadTest, ReadTagTest, HistoryTest) each walk a tag's discovery intent through NdefAllActivity and then NdefAllActivityMain by hand, each with its own copy of the same few lines. When the routing changes, every copy has to be fixed separately. The tests should share one description of how a touched tag reaches its read screen.

In FeliCaReadTest, touch builds an NdefAllActivity from the discovered intent. It takes that activity's next started intent and builds NdefAllActivityMain from it. Then it reads the router's next started intent and asserts that it targets FeliCaDataActivity. ReadTagTest and HistoryTest repeat the same two-hop chain, each with slightly different local names. The logic is identical across all three: discovery intent in, routed intent out. So I'm moving it into a small shared test helper in the base test package, route(Intent), which returns the router's next started intent.

FeliCaReadTest and ReadTagTest each keep their own assertion about which screen the intent should reach. The helper does no checking. FeliCa expects FeliCaDataActivity, ReadTagTest expects ReadDataActivity, and HistoryTest takes the screen as a parameter, so checking inside the helper would not fit every caller. In each file, the imports of NdefAllActivity and NdefAllActivityMain go away. In ReadTagTest the Activity import also goes, because nothing there uses it anymore. HistoryTest still refers to Activity in its touch signature, so that import stays. The existing tests already pin down the routing behaviour, so no new test is needed. They should pass unchanged.